The order-submit response describes each warehouse product with its own copy of the fields a cart item already has: product id and name, image, price, quantity and option. The shared cart item class also is not Serializable. Keeping two hand-written copies of the same product shape invites drift. Warehouse items should use the common cart item definition, keep their brand name, and remain passable as Serializable.

OrderSubmitResponseBean.ItemsBean declares productId, productName, brandName, imgUrl, price, qty and option, each with a getter and setter. Apart from brandName, this repeats the shape of com.teldabex.cn.android.bean.CartItem, whose fields are string-typed like these. I'll make ItemsBean extend that CartItem and keep only brandName. Inheritance rather than composition keeps the JSON flat, so Gson still fills the item from the same keys. It also means callers of getPrice, getQty and the rest need no changes.

CartItem has to implement Serializable, because ItemsBean implements it directly today and would otherwise lose it. Before I drop the local fields, I need to check several things against CartItem. It must declare imgUrl, price, qty and option under exactly those names, so Gson still maps the keys. Option must be a String there too. Every getter and setter the callers use must exist. CartItem also has itemId, which this response probably never sends, so it stays null. That is harmless, but worth knowing. A test should parse a sample warehouse item and check that brandName and the inherited fields are all filled. A second test should write an ItemsBean through Java serialization and read it back intact.